The public methods of MultipleVideoMixProcessor carry odd numeric suffixes: setFilterEnable3, setFilterArgs3, setStatus2 and seekPlayTime2. They don't match the debug log text, which already says setFilterEnable(), setStatus() and so on. They also make the API confusing for callers. Please give these methods clean names without the suffixes, and keep their behaviour exactly as it is today.

Today the processor exposes setFilterEnable3, setFilterArgs3, setStatus2 and seekPlayTime2. Each logs under the unsuffixed name, and the two filter methods delegate to the matching native method, nativeSetFilterEnable or nativeSetFilterArgs. It is unclear what the suffixes were meant to signal. setFilterEnable stores showFilter into the enabled field before the native call, so the field updates even when the native call returns false. While enabled is false, setStatus and seekPlayTime return true without touching native code. The Javadoc on enabled names the suffixed methods, so it has to be updated as well. I'm only renaming. I'm not adding overloads or deprecated aliases, because the suffixed forms carry no meaning worth keeping. The bodies, the logging and the enabled gating stay exactly as they are.

StVideoRenderer is a caller that has to follow. It calls setFilterEnable3 and setFilterArgs3 from its onEnabledChanged and onEvent callbacks, and setStatus2 and seekPlayTime2 inside the synchronized pending-mode and pending-opacity blocks. Those four call sites switch to the new names with the same arguments. A project-wide search for the old names is still needed. That includes reflection or JNI lookups by name, although these Java methods probably aren't called from native code, since native entry points are the native* methods. A test should pin down three things. setStatus and seekPlayTime still return true while filtering is disabled. enabled tracks the last setFilterEnable argument regardless of the native result. The renderer still compiles and forwards slot and event values unchanged.